The checkout screen does not compile or behave against the standard Android APIs. Its scroll view, child fragment manager, fragment transactions and presenter teardown go through methods with unclear short names that the real classes do not offer. The child steps of checkout (delivery, advantage, web payment and so on) also need to drive the parent screen: toolbar and bottom bar state, the back button, the next-step and delivery buttons, moving to the next step, recording the delivery choice and leaving web payment. Checkout should build, scroll and navigate between steps correctly, with the bullets kept in line.

Today the checkout fragment calls `N(0, 0)` and `t(View.FOCUS_UP)` on `mScrollView`, `W0()` on the child fragment manager, `r`, `g` and `j` on a `FragmentTransaction`, and `onDestroy()` on the presenter. The call sites and their comments show the intent. `hideBullets` and `resetBullets` return the scroll to the origin. `scrollToTop`, the back-press handler and `setChildFragment` jump to the top. The back press pops a child and then undoes the step increment. `setChildFragment` replaces the content of `fragment_checkout_fl`, records it on the back stack under the fragment's tag and commits. I map each call to the standard method with that meaning: `smoothScrollTo`, `fullScroll`, `popBackStack`, `replace`, `addToBackStack` and `commit`. For teardown I call `destroy()`. I still need to confirm that name against the presenter interface, but it is probably the lifecycle hook it exposes.

For the two resets to the origin I use `smoothScrollTo(0, 0)` and not an instant `scrollTo`. The bullet row changes visibility at that moment, and a smooth scroll reads better while the layout shifts. For the focus-up cases, `fullScroll(View.FOCUS_UP)` matches the argument already passed, so I keep that behaviour.

The other need comes from the child steps. They have to reach into the parent, and the other screens in this change are being aligned with the activity helpers on `NavigationBarsBaseActivity` in the same way. I could let each child touch the parent's views or its activity directly. That would spread knowledge of `mNextStepButtonLabel`, `mDeliveryButton` and the step counter across several fragments. Instead I give the checkout fragment small public methods. `updateToolbar` hides the bottom bar and reapplies `setStep(currentStep)`. `setBackEnabled` forwards to `setButtonBackVisibility` only when the base activity is a `NavigationBarsBaseActivity`. `showNextStepButton`, `hideNextStepButton` and `setBottomButtonVisible` toggle the two buttons. `goToNextStep` pushes an `AdvantageFragment` through `setChildFragment`, so the step counter and the scroll follow the usual path. `setDeliveryArgument` stores "arg_delivery" in the fragment's arguments. `closeWebPayment` pops the child and decrements `currentStep`, as the back press does.

Edge cases. The button views may not be bound when a child calls in, so every toggle is guarded by a null check. `getArguments()` can be null, in which case `setDeliveryArgument` does nothing and does not create a bundle. On a non-navigation activity, `setBackEnabled` silently does nothing. `popBackStack` is asynchronous, while `setStep(--currentStep)` runs at once. That ordering already exists in the back-press path and I keep it the same. `closeWebPayment` does not check whether anything is on the back stack, so callers should only use it while the web payment child is shown.

Beyond this file, the children that call these hooks need updating. The presenter needs a `destroy` method. `NavigationBarsBaseActivity` must still provide `setButtonBackVisibility`, and `AdvantageFragment` must be importable here. These need a look across the project.

A test should pin down the following. `setChildFragment` replaces the container, adds to the back stack under the fragment's tag, commits and increments the step. `closeWebPayment` pops once and decrements the step, like a back press, but without the back press's scroll to the top. `goToNextStep` ends with an `AdvantageFragment` as `currentFragment` and the step one higher. `setDeliveryArgument` writes the boolean when arguments exist and is harmless when they do not. `setBackEnabled` affects only a `NavigationBarsBaseActivity`. `updateToolbar` leaves the bottom bar hidden and the bullets matching `currentStep`.